RulePriority's comparison never reports two equal priorities as equal. Same-valued priorities come back as "lower" (-1), which contradicts the equals method. RulePriority also overrides equals without a matching hashCode. Comparison should return 0 for equal priorities, and equal priorities should hash alike, so the class sorts consistently and works in hash-based collections.

Right now compareTo returns 1 when getPriority() is greater than the other's and -1 in every other case, equality included. So for two priorities with the same int value, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the symmetry sorting relies on and disagrees with equals, which already treats only the int value as significant. The javadoc even hedges with "not higher" to paper over this. I'll add an explicit equality branch returning 0 and rewrite the doc as lower / equal / higher. I'll keep the -1/0/1 shape rather than returning a subtraction, which matches the existing style and avoids overflow at extreme ints.

Since equals compares only getPriority(), hashCode must be derived from the same value. Returning the priority int itself is the simplest choice that fits the contract. Tests should check that compareTo gives 0, 1 and -1 for equal, higher and lower priorities, that a.compareTo(b) == -b.compareTo(a), and that equal priorities produce the same hashCode.